In the Zhuanti quick view, the local variable that holds the ViewPager page margin is named `pagerWidth`, which suggests a width and misleads readers. Other item views in this area have similar misleading locals. Names should say what the values actually are, and behaviour should not change.

In `initViewPager`, the value read from `R.dimen.x4` via `getDimensionPixelOffset` goes through `TypedValue.applyDimension` with `COMPLEX_UNIT_PX`, which returns it unchanged. It is then assigned to `viewPager.pageMargin`. Nothing about it is a width, yet it is called `pagerWidth`. The fix is to rename it `pageMargin` so it matches the property it feeds. I could drop the no-op `applyDimension` call or fold everything into one expression, but that would go beyond a pure rename. I'll keep the structure, the `var`, and the float-to-int conversion exactly as they are, so the resulting margin is identical.

The same cleanup covers neighbouring views. `desc` becomes `publishTime`, `photoList`/`rrvPhotoAdapter` become `newsList`/`newsAdapter`, and the numbered `viewModel2` becomes a type-specific name. None of these needs a behavioural test. Building the project and a quick visual check that page spacing and auto-scroll still look right is enough.